SwitchIconChangeModeWorker no longer builds: the component holder it reads now exposes its context and package manager as `primary` and `secondary`, and the preferences wrapper exposes its store as `prefs`. The one-time launcher icon swap must compile again and behave as before.

Today doWork reads `componentHolder.context` and `componentHolder.packageManager` and casts them to Context and PackageManager. It also calls `preferences.sharedPreferences.edit()` to store the IS_ACTIVE flag. Those accessors have probably been renamed to `primary`, `secondary` and `prefs`, so the worker has to follow. I am keeping the explicit casts. The holder's fields are probably loosely typed, and a cast that fails at this point is clearer than changing the holder's typing as part of a rename. I still need to check that `primary` really carries the Context and `secondary` the PackageManager. If the two were swapped, both casts would throw at runtime.

The rest stays as it is. The guard on isActive, the order of disabling DEFAULT and then enabling CLONE_DEFAULT, DONT_KILL_APP, the IS_ACTIVE key and the asynchronous apply all keep their current behaviour. A test should pin three things. The first run swaps the two components and sets IS_ACTIVE. A run with the flag already set touches no component and returns success. The key that is written matches the one isActive reads.